After the system config is fetched and stored, the app never checks whether a newer version is available, so users never hear about updates. The config request should also trigger a version check, respecting the existing toast preference, before the remaining config requests continue.

In OnRequestUtils, when the system config request succeeds, the code saves the SystemConfigBean through AppSpUtils.setSystemConfig, puts it on the BaseInfoApplication config info, and then calls sendPoolRequest(configRequests) to run the next queued request. The bean probably carries the version information, yet nothing looks at it, so no update check happens after startup or a manual refresh. The simplest fix is to hand the freshly received bean to the version-update helper in the base module, OnAppVersionUpdate, right at this point, before the queue continues.

I pass null for the first constructor argument, probably a context or activity, because this utility has none. That needs a look: whatever it is, the helper must tolerate null and must not block or break sendPoolRequest. I forward isShowToast so silent refreshes stay silent. A test should confirm that checkVersion gets the stored bean exactly once per successful config fetch and that the pool still moves on afterwards.